Piles in the SDK can't be duplicated without losing their concrete type. Cloning a game state, for example to explore moves or support undo, would come out wrong. Each pile type should produce a faithful copy of itself. Lock checks also need access to the surrounding game, so that lock rules can depend on the state of the game.

Right now AlgerianReservePile, like its sibling pile classes, has a no-arg constructor that just calls super(). Nothing lets a caller holding a plain Pile reference get a correctly typed duplicate. Its checkLocks() takes no arguments and calls lockAllButLastCard(), so only the top card can move. I'm replacing the empty constructor with a copy constructor that passes to super(toCopy), and I'm adding an overridden copy() that returns a new AlgerianReservePile. That way a polymorphic copy keeps the subclass. The alternative, a single copy in the base class, probably can't know which subclass to create. checkLocks now takes a SolitaireGame. This pile ignores it and keeps its current lock behaviour.

This signature change touches every Pile subclass, including HeadsPile, LadyPile, AcmeIIPile and WorkSpacePile. It also touches the Pile base class, which probably defines the copy constructor and the abstract methods. Every caller of checkLocks or of the removed no-arg constructors needs a look too. A test should copy a populated pile and assert three things: the copy has the same runtime class, it holds equivalent cards, and only its top card is unlocked after checkLocks(game).